The medal tests rely on fixed idle pauses before checking that a tapped medal's popup has appeared. On a slow machine the pause is too short and the test fails at random. On a fast one the time is wasted. The medal list and its popup should be checked in a way that waits only as long as needed. The same holds for the book page's recommendation that hides itself after a pause. The separate popup test also repeats the list setup and should not.

Right now aTapOnTheMedalClosesItsPopup opens MedalListFragment again and rebuilds the same RecyclerView. It then waits for the same five rows that the test before it already checked. After tapping R.id.cover on the first row, it calls Screens.idle(5) and hopes the MedalDialog is up by then. A fixed count like that is a guess. If the dialog takes longer, ShadowDialog.getLatestDialog() returns something else and the assertTrue fails.

I will fold the popup check into the list test, right after the five-row assertions, so the setup runs once. I will replace the idle with Screens.until, polling until the latest dialog is a MedalDialog. The existing assertTrue stays, so it still pins that the dialog is showing and not just created. The rest of the tap-to-close steps that follow stay as they are.

BookCollectionPageTest has the same pattern with idle(70) before asserting that the recommendation is unreachable. I'll wait on !Screens.reachable(recommend) there instead. The check that cvLimitFree stays hidden still follows.